The version-check and order-detail code is hard to read because of unclear names. The version check takes a flag called `isTotast`. That name reads like "is toast", but setting it to true actually suppresses the toast and the error handling. Related code has the same issue with parameters and locals named `is`, `pa`, `fav` and `type1`. Rename these so each name says what it means and reviewers stop misreading the flag. Behaviour should not change at all.

In `getVersionUpdate`, `isTotast` being true means silent mode. Only when it is false does the code show the "已经是最新版本了！" toast on a null result or call `error(error)` on failure. The same flag is passed on to `AppUpdateUtils.showUpdateRemark`, where it arrives as `istoast` and guards the same toast. So the name says the opposite of what the flag does. I'm renaming it to `isSilent` at both ends so the meaning is identical wherever it travels. Flipping the polarity instead, to something like `showToast`, would mean negating every call site. That risks quietly inverting behaviour, which a plain rename avoids. The local `fav` is a leftover name for the `HttpRequestTool`, so it becomes `http`.

While I'm here I'm doing the same cleanup in `FitnessOrderDetailActivity`. There `is` becomes `showProgress`, `pa` becomes `partners`, and `type1` becomes `docType`. In `deleteOrder` the locals `mHttpRequestTool` and `mTypeToken` shadow fields of the same names, so they become `http` and `type`. I'm deliberately not touching the duplicated `setText` calls in `addPartnerList`; that is a separate concern. Since this is rename-only, a test should pin down that a silent check shows no toast and routes no error, and that a non-silent check does both. Other callers of `showUpdateRemark` and `getVersionUpdate` probably pass positional booleans, so they still compile, but I should check they agree with the silent meaning.